The notification list has several display faults. Reminders set for the noon hour show the time as "0:15 PM" instead of "12:15 PM". When rows scroll and get reused, the next-visit, complaint and remarks sections sometimes stay hidden on rows that should show them. A notification whose date cannot be read leaves its row half-filled with stale content, and nothing is logged, so the cause cannot be found. The database helper the list opens is also never let go. Rows should always show correct, complete content, and failures should leave a trace.

In `onBindViewHolder` the adapter calls `createdbhelper()`, which opens the database helper only on the first bind and then keeps that instance. Nothing ever calls `OpenHelperManager.releaseHelper()`, so the helper stays open after the list is gone. Binding builds `finalString` by running `newFormat.format(date)` on a date that is probably parsed earlier in the method and can be null. The reminder time uses the pattern "K:mm a", and in that pattern the hour runs from 0 to 11. Any exception in the bind is caught, and the handler only calls `e.getMessage()` and throws the result away.

These explain each symptom. "K" turns 12:15 PM into "0:15 PM"; "h" runs from 1 to 12, which is what users expect next to AM/PM, so I switch to it and fix the comment. A null `date` makes `format` throw, and the catch then hides it, so the row keeps whatever the recycled holder last showed. I guard the format: when `date` is null, I show the raw `getDt()` value so the user still sees something. I also log the exception with `Log.e`, including the throwable, so later failures show up in logcat.

For recycled rows, some type branches probably set `NEXTVISITLINEAR`, `complainLinear` or `remarksLinear` to GONE. No branch puts them back for the other types, so a reused holder keeps the hidden state. Resetting all three to VISIBLE before the type checks lets each branch hide only what it needs. I chose this over adding an explicit show in every branch because it covers types added later too. I should still check that every branch that wants a section gone hides it itself. For the helper, `onDetachedFromRecyclerView` is the natural place to release it, because the adapter's life ends there. I release it there and null the field, so a later bind (for example after the adapter is reattached) opens a fresh one through `createdbhelper()`. Releasing in every bind would repeatedly open and close the helper, which is wasteful. The null check prevents a release without a matching open if the adapter is detached without ever having bound a row.

Tests should check that a 12:15 PM reminder shows "12:15 PM", and that a row bound as a type that hides sections, then rebound as another type, shows all three sections. They should also check that an unparseable date shows the raw value instead of a blank row, and that the helper is released once on detach and opened again on the next bind.